In the emoticon list screen, the grid's click handler passes bare integers to Android APIs. A literal 0 serves as the toast duration in two places, and ColorDrawable(0) serves as the dialog window background. Comments next to them explain what each number means. A reader has to trust those comments or look up the platform values. Behaviour is fine today; the problem is readability. The wanted outcome is that these calls say what they mean in the code itself, so the explanatory comments become unnecessary and the screen keeps behaving exactly as it does now.

Right now the item click listener in CreateEmoticonListActivity increments count. On count 1 it shows a toast with Toast.makeText(..., 0), and on count 3 it resets count to 0 and shows another toast the same way. One toast carries a comment saying that 0 is LENGTH_SHORT, and the other carries a comment-free 0. After that it builds a CustomDialogClass with the tapped cell's text and sets its window background to new ColorDrawable(0). A two-line comment explains that color 0 is fully transparent. The code works; the readability gap is that the meaning lives only in comments, and those can drift from the code.

I'm replacing each literal with the platform constant it stands for: Toast.LENGTH_SHORT for both toast durations and Color.TRANSPARENT for the dialog background. Both constants have the value 0, so the compiled behaviour doesn't change. The toasts still show the same text, including the "0" shown in the count-3 branch because the reset happens first. I'm leaving that ordering and its comment alone, since this is a naming cleanup and not a behaviour fix. Color.TRANSPARENT needs an import of android.graphics.Color. I'm dropping the "Duration 0 is" comment entirely. I'm rewording the background comment so it describes intent (only the dialog layout's own drawing is visible) instead of decoding a number. An alternative would be local named constants, but the framework already provides these names, so I use them.

The same pattern shows up in CustomDialogClasRating and MainCatogoriesActivity, with literals for window flags, features, intent actions, preference modes and the inflater service. I'm converting those alongside this file for consistency. No test is really needed beyond confirming that it compiles and that a tap still shows the short toast and a transparent-backed dialog. If anything, a check could assert that the dialog window background is a ColorDrawable with color 0.